When I come back to the playlist tab from another screen, it shows stale data. A playlist I deleted elsewhere still appears, and song counts changed elsewhere stay outdated. The tab should reflect the current playlists every time it is shown again, so users never act on stale rows.

Right now PlaylistFragment loads mPlayListList from DatabaseManager.INSTANCE.getPlayList() once, where the theme is read. The comment there says this is deliberate: the create dialog appends new playlists to the same list, so it is never reloaded. The resume path already re-reads the favorite count from the database. It also rebuilds the PlaylistAdapter, but it hands that adapter the old list object. Edits made on other screens, such as adding songs to a playlist or deleting one from its details screen, never reach that list. The rebuilt adapter therefore keeps showing stale rows.

The smallest fix is to fetch the list from the database again just before the adapter is created on resume. That matches how the favorite count is already handled, and it avoids broadcasts or callbacks between screens. The create dialog still appends to whatever list is current, so in-place creation keeps working, and I update the comment to match. The test should create two playlists and fill one. After returning to Home it should check the updated song count. After deleting the first playlist it should check that one row, "Gym", remains.